The theme accent colours gold, sage and vermillion are named in lowerCamelCase. Kotlin and Compose style expects PascalCase for top-level colour constants, and NKRadius already follows that. The wanted outcome is that these accents follow the same convention as Gold, Sage and Vermillion, with every screen that uses them still compiling and looking exactly as it does now.

The kanji card refers to the accents by fully qualified path. It uses com.evtaria.noryokudo.ui.theme.gold for the "Ghi nhớ" label and ...theme.sage for the "Từ liên quan" header. Other screens import them by name, including the vocab card, the grammar card, PronunciationScreen and RapidScreen. Once the theme declarations become Gold, Sage and Vermillion, every reference has to change in the same step or the build breaks. This file needs only the two qualified references updated. The colour values, font sizes, weights and the emphasis-stripping regex stay exactly as they are.

I'm renaming outright rather than leaving deprecated lowercase aliases. The constants live inside the app module, so keeping two names for one colour would only invite mixed usage. I'm leaving tungsten in RapidScreen's imports as it is, and its declaration probably needs a look separately. JaTts.isSpeaking also moves from a function call to a property read in RapidScreen, so JaTts's declaration has to match. I still need to search the rest of the project for leftover lowercase references, including any in other screens or previews. No behaviour changes, so a successful compile with no unresolved references is the main check. A quick visual pass should confirm the labels keep the same accent colours.